The Guard enemy's field names say the wrong thing. The counter of empty patrol routes is called `cycleCount`, and the flag that stops duplicate path requests is called `alertSent`, as though it tracked an alert. Neither name says what the field does, which makes the state machine for a lost player hard to follow. The other pathing enemies are being moved to shared names for these same two fields, so Guard should use the same names. There is also a clumsy boolean flip in the sweep logic that should read plainly. Behaviour must not change.

Guard's lost-player flow works like this. In state 7 it calls `game.world.queuePath(this)` only if `alertSent` is false, then sets the flag and moves to 8. In state 8 it polls `removePath`. When a route arrives it clears the flag. If the route is empty (`c() == 0`), it increments `cycleCount` and goes to 16 once that reaches 2, or back to 7 otherwise. State 13 also clears the flag when it starts a pause, and state 102 resets `cycleCount` to 0. So `alertSent` is really a guard against a duplicate outstanding path request, and `cycleCount` counts empty routes since the last 102. The current names hide both meanings.

The sibling enemies are being aligned as well. PathingEnemy renames `alerted` and `hitCount`. PatrolEnemy renames `createPath` and already uses `retryCount` for its counter. Since all three classes share this pattern, I'll use `pathRequested` and `retryCount` in Guard too, so the three state machines read alike. I could pick a more specific name such as `emptyRouteCount`, but consistency across the classes matters more here. The comments on states 8 and 13 mention the old names, so they need updating too, including the remark that `retryCount` is reset only in 102.

Separately, in state 11 the line `sweepDirection = sweepDirection ? false : true;` is just a negation, so I'll write it as `!sweepDirection`. PatrolEnemy gets the same cleanup for its own flip. I'm not renaming `sweepCounter` or `sweepDirection` in Guard. Those names already describe the counter that swings between 0 and 2 well enough, and the task is about the two misleading ones.

Every use has to move at once. For `alertSent` that means the declaration, the initialisation in setup, state 7, the clear in state 8 and the clear in state 13. For `cycleCount` it means the declaration, the increment and comparison in state 8, and the reset in state 102. Both fields are private, so nothing outside the class should reference them, but I'll still search the project before compiling to be sure.

Because this is a pure rename plus an equivalent boolean expression, a test should pin the behaviour down rather than the names. A Guard in state 7 queues exactly one path request even if it passes through 7 again before a route arrives. The first empty route sends it back to 7, and the second one sends it to 16. Passing through 102 resets that count. Entering 13 clears the request flag, so the next loss queues a fresh request. The sweep direction flips when the counter reaches 2 and again at 0.